The WhatsApp document list binding exposes its list as a generic `recyclerView`. The same name is used in several other bindings for unrelated lists. Code that reads it cannot tell which list it is touching. The field should be named for the documents list it holds, so callers read clearly and cannot mix it up.

FragmentWhatsappDocumentListBinding looks up R.id.wa_docs_list in its constructor and stores it in a public field called `recyclerView`. The other fields there have fairly generic names too, such as textView3 and mainLayout. The dialog colour picker and Bluetooth list bindings also expose a field named `recyclerView`. When a fragment works with the WhatsApp documents, `binding.recyclerView` says nothing about what the list shows. I want the field named after its content, `documentsRecyclerView`. The view ID and the lookup stay as they are. I am not changing the generic names in the other bindings, because each of those has only one list and its meaning is clear from context.

This is a rename of a public field, so every caller that reads `binding.recyclerView` on this binding has to switch to the new name. That is probably the WhatsApp document list fragment: its adapter setup, layout manager, and visibility toggles against progressBar and emptyView. The compiler will catch any caller I miss, so the check is a clean build. A simple test could inflate the layout and assert that `documentsRecyclerView` is non-null and is the view with id wa_docs_list.